The widget composables still declare their modifier values with the unclear `Modifier3` type, even though these values are Glance modifiers being built and passed to Glance-style text, spacer and node calls. Every place that holds a modifier, including the hourly item composable, should use the real `androidx.glance.GlanceModifier` type. That keeps the types consistent across the widget code and makes it clear what each value is.

In the hourly item composable, the weather-icon branch and the precipitation branch each build a modifier from `noOp` using `ModifierLookup.sizeModifier` and `ModifierLookup.padding`. The icon branch keeps the result in `modifier` and `paddedModifier`, and the precipitation branch keeps it in `modifier`. The precipitation modifier then goes into `WeatherUtils4.ComposeText`. All of these locals are typed as `Modifier3`, a name that says nothing about what they are. The same pattern shows up in the other widget composables: the weather content helper, the card content, the arc progress content, the daily item content, and the widget composable that casts its `secondary` argument. They all need the same retyping so that values passing between them line up.

I'm changing only the declared types and importing `androidx.glance.GlanceModifier`. I'm not adding conversions or wrappers around the modifier calls, because what the values actually carry is unchanged. This only works if `ModifierLookup`'s helpers (`sizeModifier`, `padding`, `fillModifier`) return `GlanceModifier` and `ComposeText` and `NodeInvalidator.spacer` accept it. Those signatures probably need the same update and still need a check. No runtime behaviour should change, including the sizes (14.0F and 2.0F) and the display-style branch. So the main check is that the project compiles. A rendering check should confirm that the hourly item's icon, umbrella and spacer look the same as before.